The panel that lists categories in the category maintenance dialog is called CategoryPanel2. The name is unclear. It does not say what the panel does, and the "2" suggests some earlier panel that nobody can find. Anyone reading the actions, the menu support or the tests has to open the class to learn that it is the table of category records. The panel should be renamed to something that describes it as the category list. Behaviour, the context key it is registered under and the dialog layout must stay exactly as they are.

Today the maintenance dialog builds the panel with new CategoryPanel2(properties) and takes the shared CategoryTable from it. The add, delete and view-category actions each fetch the panel from the context under "PROP_CMP_CP", cast it to CategoryPanel2, and call addCategory, editCategory or the delete path only when it is non-null. The class's own doc comment says it is responsible for displaying a table of category records. CategoryListPanel says that directly, and it matches its siblings CategoryWildcardPanel and CategoryOptionsPanel.

I want a pure rename. I am keeping the "PROP_CMP_CP" key, even though its meaning is unclear too. Other code probably reads that string, and changing it would turn a compile-checked rename into a runtime risk. A typo there only shows up as a null panel, which the actions silently ignore. I am not adding a subclass or alias under the old name either: a leftover CategoryPanel2 would keep the confusion alive. So I move the file, rename the class and constructor, and then fix every reference. That covers the MaintenanceDialog field and constructor call, the casts in CategoryAddAction, DeleteCategoryAction and ViewCategoriesAction, and the toolbar doc comment in CategoryMenuSupport. I still need a project-wide search for stray references in strings, resources or docs, since the compiler won't catch those.

In CategoriesTest, the casts of ctx.get("PROP_CMP_CP") change to the new type in the add/edit/delete test, the wildcard test, the rename test and the delete-with-transactions test. Their assertions stay the same. If those tests still pass, the rename has not changed what gets registered in the context or how the buttons behave.